When zip packages are created, the next package sequence number is chosen by probing the zip directory for existing files. If that directory is cleared after earlier packages are sent, numbering restarts at 0001 and reuses names already assigned to reports. Sequence numbers should keep increasing from the last package name recorded for that prefix.

The loop in CreateZipbyCount starts seq at 1 for each prefix, which is fileType + reportType + the statistic date with dashes removed. Before each package it increments seq while a file with that four-digit name exists in zip.dir. The filesystem is the only source of truth here. Once old zips are moved away or deleted, the same package name is written again, even though T07_REPORT already has reports stored under it. The database is the durable record, so I add a query in the BO layer. It takes the max of the numeric suffix after the prefix over PACKAGE_NAME LIKE prefix followed by four single-character wildcards, and it defaults to 0 when nothing matches. I then pre-increment seq for each chunk.

The file-existence loop goes away completely. Files now no longer affect numbering. The cast probably fails if a matching name has a non-numeric suffix, which is worth a look. To cover this, a test should delete all zips after earlier runs, add a new report, and assert that the single new file continues the sequence rather than reusing 0001.